The numbers screen, and the other activities that load ad unit ids the same way, read their configuration through Firebase classes named with cryptic single letters such as `e_2`, `d_2`, `a_2` and `j`. The calls are also single letters, like `a("cartoon")` and `a()`. Nobody can tell from this code that it reads the "interstitial" and "banner" values under "cartoon"/"kids" from the realtime database, or which callback handles errors. The screen should talk to the Firebase Realtime Database through its public, readable API. It should read the same path and keys and build its ads exactly as it does now.

Today `Activity_Numbers` stores a `d_2` field named `remoteConfig`. It fills it with `e_2.a().b().a("cartoon").a("kids")` and registers an anonymous `j` listener. That listener has two methods, both named `a`. One takes no arguments and does nothing. The other takes an `a_2` snapshot and pulls `a("interstitial").a()` and `a("banner").a()` as strings, then builds the interstitial and the banner from them. The field name is misleading, because this is a database reference and not remote config. Taking the listener code on its own, I cannot say what any of these names mean.

The real API matches this shape one for one. `FirebaseDatabase.getInstance().getReference().child(...).child(...)` produces a `DatabaseReference`. `addValueEventListener` takes a `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. Snapshot reads become `child(key).getValue()`. I map the no-argument `a()` to `onCancelled` and the snapshot-taking `a` to `onDataChange`, and I rename the field to `adConfigRef`. I keep a live value listener rather than switching to a single-value read so the behaviour does not change. The ad-listener overrides inside that still use `a()` stay as they are, since they belong to the ads classes, not Firebase.

The edge cases carry over unchanged. `getValue()` returning null for a missing key still throws on `toString()`. `onCancelled` stays empty here, so nothing is built when the read fails. Ads also still exist only after the callback runs. The instruments, alphabet pager and animals screens need the same rewrite, and the other activities using these classes probably do too. Once nothing refers to them any longer, the old classes can probably go. A test should confirm that, given a snapshot with "interstitial" and "banner" under cartoon/kids, both ads are created with those ids, and that cancellation builds nothing.